The FDA Castor wrapper classes, FDASubFormCbImpl among them, tag every debug and severe log call with a bare integer component ID of 25. Nobody reading the code can tell which logging component that number stands for. If the component numbering ever shifts, these calls will quietly log under the wrong component. Please make these classes identify their logging component by a meaningful name instead of a magic number. The messages, log levels and conditions should stay exactly as they are, so that log output and filtering behave the same as before.

Today FDASubFormCbImpl logs through a static sE1Logger. Each constructor and the marshal and unmarshal methods call sE1Logger.debug(25, ...) behind an isDebug() check. The null-reader branch in unmarshal calls sE1Logger.severe(25, ...) and then throws IllegalArgumentException. The first argument, 25, is the component under which the entry is filed. It appears as a literal everywhere, with no explanation. The sibling classes FDAFormCbImpl, FDAApplicationCbImpl and FDABitmapStripCbImpl have the same pattern, so I am treating this as a package-wide cleanup rather than a one-file fix.

The logging library already has JdeLogComponent next to E1Logger and JdeLog in com.brivoza.base.logging. It has a METADATA entry, which fits these metadata serialization wrappers. My plan is to import JdeLogComponent and pass JdeLogComponent.METADATA wherever 25 is passed now. I would rather not add a private static final int COMPONENT = 25 in each class. That gives the number a name, but every class still holds its own copy of the literal, and it still drifts if the logging library renumbers. Using the shared enum or constant ties these calls to the component registry itself.

One thing I need to confirm is that the debug and severe overloads on E1Logger accept JdeLogComponent directly, or that JdeLogComponent.METADATA is itself an int constant. I also need to confirm that METADATA really maps to the component that 25 meant. If the value differs, log routing and filtering would change without anyone noticing, and that is the one behaviour I must not alter. The message strings, the isDebug() guards, the severe-then-throw ordering, and the MarshallingUtility calls all stay untouched. So a caller gets the same exception and the same serialized output.

Beyond the four FDA wrappers, other classes in this package probably pass 25 in the same way. I should search the package for remaining literal component IDs and convert them together. That keeps the package consistent instead of half-migrated. Each file needs the new import. The existing JdeLog import stays, since it is probably still used for the sE1Logger field.

A test should check that a null reader still causes unmarshal to log at severe under the METADATA component and then throw IllegalArgumentException with "Input reader should not be null". It should also check that a round trip still produces an equivalent FDASubForm. If the logging framework lets a test capture entries, asserting on the component of the debug entries from marshal would show that they are filed under METADATA and not some other component.